The report model's field names are being made clearer. The overview now has fields such as conflictsDetected and conflictsWithKnownCves. The aggregator's inputs are named after the files they take. The Gradle aggregate task still passes the old argument names and reads the old overview fields, so it no longer matches the model. The task should call the aggregator with its current parameter names and print the lifecycle overview from the current fields. The console summary should say the same as before.

AggregateReportTask builds a FocusedReportAggregator and calls aggregate with named arguments: duplicateClassReport, cveReport and sbomReport, plus projectInfo and toolVersions. It then logs a summary from report.overview. That summary reads totalConflicts, conflictsWithCves, conflictsWithoutCves, criticalVulnerabilities and highVulnerabilities. The model and aggregator have been renamed. ReportOverview now exposes conflictsDetected, conflictsWithKnownCves, conflictsWithoutKnownCves, criticalVulnerabilitiesInConflicts and highVulnerabilitiesInConflicts. The aggregator works with duplicateClassAnalysisFile, owaspReportFile and sbomFile. The task has to follow these names.

I'm only changing the argument labels and the property names in the task. The values passed stay the same: the duplicate-class report, the merged OWASP report and the SBOM. The lifecycle messages keep their current wording, so users see no difference. The new overview names make it clear that the critical and high counts are limited to conflicts. That is worth knowing, but it doesn't need new log text. totalVulnerabilities, totalDuplicateClassesUsed and affectedSourceFiles keep their names and stay as they are. Keeping named arguments means a future reorder of parameters can't silently swap the files.

The OWASP report and the SBOM can be absent, and SourceDataReferences keeps both as nullable. Passing them through keeps whatever nullability the task already handles. Other users of the renamed report fields probably need a look as well, such as the JSON or HTML rendering and any tests. A test should run the task on fixture inputs and check that it compiles and runs. It should also check that the logged totals match the overview values and that the source paths point to the files passed in.